When asked for the MAC of a request without the full form, getMACContent returns an HTTP "MAC id=…,nonce=…,mac=…" header string, while its callers expect JSON. That short form should be a JSON object carrying only the id, nonce and mac.

Today macContent has two outputs. When isJson is set, it builds a JSON object and returns its toString. Otherwise it concatenates the header form MAC id="token",nonce="…",mac="…". Code that parses the result as JSON cannot read that header string. The fix is narrow: keep the full JSON branch as it is, and make the short branch emit {"id":…,"nonce":…,"mac":…}, using the same access token, nonce and mac values. I also need to rewrite the javadoc on getMACContent. It should say the result is always JSON, in full when isJson, otherwise only id, nonce and mac, and still null when there is no request.

I am building the string by hand, as the old branch did, instead of going through the JSON object the other branch uses. That is fine for these values, but it assumes the token, nonce and mac contain no quotes or backslashes. Any caller that expected the header form still needs a check. A test should check that both forms parse as JSON and that the short form has exactly the id, nonce and mac keys. The new virtual-organisation test probably exercises a MAC-signed token check, and it asserts on request_uri and "mac" in the sent body.